The Robolectric tests repeat the same screen-reading code. MainActivityTest has its own private helpers that turn the flat or grouped package list into rows and read a TextView as a String. StartApp walks the same two adapters again just to print them, with its own text reader. When the list layout changes, both copies need the same fix, and they can drift apart without anyone noticing. I want one shared way to read the shown rows and labels, used by both the assertions and the printout, so the tests and the dump always agree.

At the moment MainActivityTest has two private static helpers. rows(activity) builds a List<String>. When layout_local_package is visible, it adds each PackageItem's mDescription from the ListView adapter. When layout_local_expand_package is visible, it adds each group in brackets followed by its children's mDescription. text(activity, id) returns the TextView's text as a String. StartApp's dump method does the same adapter walk by hand, but prints each line with a three-space indent instead of collecting it. It uses an if / else-if / else chain, and its own private text helper returns a CharSequence.

The duplication is the whole problem. The walk over ListAdapter and ExpandableListAdapter is the fiddly part, with the group/child indexing and the casts to PackageItem, and right now it lives in two places. StartApp is the printout a person reads. MainActivityTest is what the assertions check. If one changes and the other does not, the printed view can disagree with what the tests assert.

I'll keep a single copy and put it in StartApp as package-private static rows and text, since both classes probably sit in the same test package. The other direction would mean StartApp reaching into MainActivityTest for helpers, which reads oddly, because StartApp is the general "launch the app and look at it" class. A new standalone utility class would work too, but StartApp already owns text and already does this walk, so moving the collector there is the smaller step. text will return a String, matching what the tests compare against. The existing println concatenations in StartApp don't care whether they get a CharSequence or a String.

The dump then becomes a call to rows followed by printing each row with the same indent. There is one real edge case. The old chain printed textView_local_message_body only when neither list layout was visible. With the collector, I'll fall back to the message body when the returned list is empty. That also covers a visible but empty list, which would have printed nothing before. For a debug dump that seems acceptable. Also, the collector checks both layouts independently rather than with else-if, so if both were ever visible the dump would now print both. That matches what the test helper already did. Because rows returns a fresh ArrayList, adding the fallback line to it is fine.

Besides StartApp, MainActivityTest needs every call site switched to StartApp.rows and StartApp.text. That covers the lower-limit checks, the grouped-by-OS check, the no-image message, the refresh and tap paths, the battery-low dialog, the outcome helper, and the filename-filter test. The imports that only served the old helpers can go from the test: ExpandableListAdapter, ListAdapter, ArrayList and List. ExpandableListView, ListView, TextView and View stay, since the tap helper and other checks still use them. StartApp gains the ArrayList and List imports.

This is a pure move, so no new test is needed. The existing MainActivityTest assertions already pin the row format: the flat order, the "[Android 9]" style group headers followed by children, and an empty list when only the message layout shows. Those are what must keep passing unchanged. Running StartApp should still print the version, server and local sections in the same indented form.